On the home page, once the outer page has scrolled all the way to its end, dragging a finger up on the recommendation feed scrolls only the inner list. In that case the video cells do not react. The cell that leaves the screen keeps playing, and the cell that comes into view stays silent. When the outer page itself moves, playback does follow the scroll. The wanted behaviour is that a drag which moves only the inner list is handled the same way. When the drag settles, the video cell now on screen plays and the one scrolled off stops.

The outer container is `BookNestScrollView`, a `NestedScrollView`. It tracks a scroll state, and after a drag or fling it schedules an `idleCheck`. From `onStopNestedScroll` it looks for the page coming to rest, and that rest is what probably drives which feed video plays. The trouble is that a drag only counts when this view itself moves. With the page pinned at its end, the inner list consumes the whole drag. The state never enters a touch-scroll phase, so there is no transition to idle for the video logic to act on. The player that was visible keeps playing and no new one starts.

I want the fix inside the container. Teaching every feed list to report its own scrolling would spread the same handling across several places. Every nested scroll already passes through `onNestedScroll` on this parent, including scrolls the child consumes entirely. So I will override it, call super first, cancel any pending `idleCheck`, and set `ScrollState.TOUCH_SCROLL`. The existing `onStopNestedScroll` path then checks for stillness just as it does when the page itself drags. Cancelling the pending check matters because a stale one could otherwise fire in the middle of the drag and settle too early. I still need to confirm that the idle handling ends up asking the feed which video cell is visible, rather than only reacting to the outer scroll offset.

The test extends the existing home feed scenario. It registers media for the third cell's video, scrolls the page to its end, and records `getScrollY`. It then sends a real down, a series of moves and an up on the root view, so the gesture goes through the nested scrolling chain. After idling, it asserts three things. The page's scroll position has not changed. Some other `BookBasePlayer` in the feed is playing and is globally visible. The original cell has stopped.